The view binding classes in the person module inflate layouts and look up child views using the R2 resource class. When the module runs inside the app, these ids probably do not match the ones the app really assigns, so inflation can pick the wrong layout and binding can fail with a missing-view error or a ClassCastException on screens such as the gift catalog, gift handbook and work play list. Every binding in the module should inflate its own layout and find its own views, with the same checks and error behaviour as today.

Every binding class in this module, GiftCatalogFragmentBinding among them, imports com.solrino.person.R2. It passes R2.layout.person_fragment_gift_catalog to inflater.inflate and walks a missingId block that sets id to an R2.id value before each ViewBindings.findChildViewById call. The lookups check only that a view exists. A view of the wrong type under an id throws ClassCastException at the assignment. The first null result breaks out of the block, and that id is then reported as missing.

I think the fault is the class the ids come from, not the order or logic of the lookups. R2 probably holds constant copies meant for annotation use in a library module. Once resources are merged into the app, the real ids are the ones in R, and those can differ from the R2 values. So at runtime the inflater may be handed an id for another layout, or for none at all. The lookups then search for ids that no view carries, or that a view of another type carries. That would produce missing-view errors on layouts that plainly contain the views, and ClassCastException on the FrameLayout or ConstraintLayout root cast.

The fix is to import com.solrino.person.R and use R.layout and R.id everywhere R2 is used now. I could leave the field names and ids alone and only add runtime remapping, but the code has no hook for that, and the library R is exactly what the view lookups need. The ids are only assigned to a local int and passed to method calls. Nothing uses them as switch labels or annotation values, so the R fields not being final in a library should not matter. The order of lookups, the root casts, the inflate-without-attach step and the attachToParent handling stay as they are. Only the resource class changes.

This has to be done in every binding in the module, not just in this file: GiftHandbookBinding, FragmentWorkPlayListBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding and the rest. Any one left on R2 keeps the same fault for its screen. After the edit I will search the module for any remaining R2 references, in these classes and in other hand-written code. If nothing else needs R2, whatever generates it could probably go later, but that needs its own look and is not part of this work.

There is one edge case in the error path. The missing-view exception is probably built from the resource name of the failing id. With R2 ids, looking up that name can itself fail or name an unrelated resource, which hides the real problem. With R ids the reported name should match the layout. The comments about same-type ids are still true: reelLayout, rotateView, shadowLayout and translateView, and the two GiftSmallCardView fields, would still bind silently to the wrong view if their ids were swapped. This change does not touch that.

A test should inflate each binding against its real layout in an instrumented or Robolectric environment inside the app's merged resources. It should check that bind returns without throwing, that every field is non-null and of the declared type, and that getRoot has the expected root class, for example FrameLayout for the gift catalog and ConstraintLayout for the handbook. A second case should bind a view tree that lacks one required id and check that the error names that id. That pins down that the ids used at runtime are the ones the layouts really carry.